When available memory ends up lower after a boost, the hourly cleanup should report "Freed 0MB of junk" rather than a misleading figure. The boost dialog should also count only the apps actually killed. Today the test shadow cannot simulate memory dropping.

The FreeingActivityManager shadow records each package passed to killBackgroundProcesses and grows its freed total by a fixed 75 MB per kill. That fixed step makes it impossible to test what happens when memory shrinks across a boost. The production code probably subtracts before from after with no lower bound, so a negative result could reach the notification text. I am turning the increment into a public field, freedPerKill, defaulting to 75 MB. Existing tests keep their behaviour, and a test can set it to a negative value through Shadow.extract. I prefer a plain field to a constructor argument or a subclass because Robolectric creates the shadow itself. I also update the doc comment.

The new ScheduledServicesTest case sets freedPerKill to -50 MB, fires the hourly alarm, and must see "Freed 0MB of junk". That pins the clamp at zero. HomeBoostTest and WidgetTest now expect "Removed 2 apps", matching the two entries in killed(). The app-count logic itself is handled elsewhere.